The dialog helpers in Dialogs do not line up with the libraries the rest of the app uses. The add-to-playlist dialog and the card-detail dialog still track their background loads with the old DisposableGroup type. They pull FileSizeFormatter from a package path that no longer matches. The playlist list builds its LinearLayoutManager with a bare integer and an unclear setter instead of a context and an explicit vertical orientation. The helpers should use the same RxJava disposable container and RecyclerView setup as the other screens being updated, so they build cleanly and behave the same way as those screens.

Right now both dialog paths create a DisposableGroup(0) just before wiring a CallableSingle that subscribes on BackgroundSchedulers.io and delivers on UiSchedulers.ui(). The add-to-playlist dialog also sets up its RecyclerView with new LinearLayoutManager(1) followed by d1(1), which is hard to read. Neither of those calls is the normal public LinearLayoutManager API. The imports point at disposables.DisposableGroup and format.FileSizeFormatter. PlaylistFragment, CardListFragment and PlayerFragment are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so this file has to move with them or it will be the odd one out.

The fix is a straight type swap. DisposableGroup(0) becomes new CompositeDisposable(), the import switches to the rxjava3 package, and FileSizeFormatter is imported from app.format. For the layout manager, I pass the dialog's context to the constructor and call setOrientation(1), which is vertical. That matches what CardListFragment now does. I keep the same constant rather than a named field so the behaviour stays identical. I'm not wrapping or adapting the old group type, because the sibling files drop it entirely and a second container type would only spread confusion.

What needs checking is how the disposables are used further down in each dialog. CardListFragment replaces the old b(...) call with add(...), so any calls on the old group here probably need the same renaming to CompositeDisposable's add and dispose. I also need to confirm that app.format.FileSizeFormatter exists with the same method the card-detail dialog calls. A test should open both dialogs and check that the playlist list lays out vertically, that the file size and metadata still fill in, and that dismissing the dialog clears the pending load without crashing.